In the cabinet save request, the local variables that hold the cabinet description and the attribution sign are named mdStrStr and posStrStr. They only echo the request keys they feed, which makes the code hard to read. Several other request and screen classes have similar misleading or meaningless local names. Rename them to say what the values are, with no change to request contents or behaviour.

CabinetSaveSource builds a request map from a cabinet bean. It takes getCabinetDesc and getAttributionSign, turns a null bean or an empty value into "", and puts the results under the keys "mdStr" and "posStr". The locals are called mdStrStr and posStrStr, which names them after the wire keys rather than the data. A reader has to trace back to the getter to learn what is being sent. I'll rename them cabinetDesc and attributionSign to match the bean getters. The map keys stay exactly as they are, because the server expects "mdStr" and "posStr". Renaming the keys would be a protocol change, not a cleanup.

The null and empty handling stays the same. So do the other entries: stationId, boxId, type sent as a number, name, and userData as 0. The same kind of rename is made in the other classes, such as userId becoming deviceId where it holds a product ID, and lnt1 becoming longitude. Those are local-only, so nothing outside each method needs updating. A test should confirm that the serialized JSON for a given bean, including a null or empty description and sign, is unchanged by the rename.